Our Robolectric tests can drive most of the customer app, but they stop at any screen that opens the PictureSelector photo picker. No test can act as a person choosing photos there, so flows that upload pictures cannot be exercised from start to end against the stub server. Tests should be able to pick a few named images in the open picker and carry on. Separately, only the start-app run can print a screen's texts and save a PNG of it. Other tests need the same ability to record what a screen looked like.

Today the shared test helper class has tools for starting activities, finding text, tapping, scrolling, waiting and walking views, but nothing for the photo picker. When the app opens PictureSelector, the library keeps the app's result listener in its `SelectorConfig`, reachable through `SelectorProviders.getInstance().getSelectorConfig()`. Under Robolectric no picker UI runs, so nothing ever calls that listener and the flow stalls. Screen capture exists, but only as a private `show` method in `StartApp`. It prints `texts(root)`, lays the root out at 1080 wide by up to 1920 if it has no size, draws it into an ARGB_8888 bitmap and writes it to `target/screenshots/NAME.png`.

To pick images I want to act where a real picker would hand back its result. That means calling `config.onResultCallListener.onResult` with a list of `LocalMedia`. I considered driving the picker's own activity, but it would have to run under Robolectric with the media store stubbed, which is far more fragile. Calling the listener is the point where the library returns control to the app, so the app's own handling still runs. For each name I write a small PNG into the app's cache dir as `name + ".png"`, take its bytes from `Store.png(name)` on the stub server side, and build the entry with `LocalMedia.generateLocalMedia(path, "image/png")`. Real files matter because the app will probably read or upload them by path. Afterwards I idle the main looper so the app's reaction settles before the test goes on.

There are edge cases. If no picker is open, the listener is null, and calling it would throw a bare NullPointerException. An `assertNotNull` with the message "no photo picker open" says what went wrong instead. I am not sure the listener is cleared after use, so a stale one from an earlier picker might still be there; that is worth a look. A write failure gets wrapped in `UncheckedIOException`, so tests need no throws clause. The same wrapping goes on the screenshot's write.

Screenshots move into the helper as public `screenshot(name, root)`, with the same behaviour as `show`. `StartApp` then drops its private copy and imports it. It also drops its graphics and IO imports and the unused `texts` import, and `start()` no longer declares `throws Exception`. The drawing only looks like Android when the test class runs with `@GraphicsMode(NATIVE)`, as `StartApp` already does, and the Javadoc should say so.

A test using this should open an upload screen, call `pickImages` with a couple of names, and check that the app shows or sends those images; the stub server can probably confirm the upload. It should also check that calling `pickImages` with no picker open fails with the clear message. `StartApp` should still produce its four screenshots unchanged.